Several `findViewById` lookups in the quiz screens still carry explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant because the method infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `QuizFragment`, the info dialog inflates `layout_quiz_info` and casts the results of `view.findViewById` for `prize` and `sponsor` to `TextView`. `onCreateView` casts `mQuizPager` to `ViewPager`. `findViewById` is probably the generic form that returns `<T extends View> T`, so the target type of the assignment already fixes the type and the casts do nothing except trigger redundant-cast warnings. A few lookups elsewhere, such as `mDisclaimer` and `infoContainer`, already omit the cast, which suggests the generic signature is available. I still need to confirm the compile SDK supports it.

I am removing only the casts and leaving the variable declarations and their types as they are. One edge case is any call where the result is used directly without an assignment, because inference would then give `View`. None of the sites here are like that. The same cleanup applies to the other quiz classes, including `QuestionFragment`, `QuizActivity`, `PastQuizAdapter`, `AnswersAdapter`, `InfoFragment`, `PastQuizFragment` and `QuizSubmittedFragment`. I am keeping the `(SwipeRefreshLayout)` cast on `inflate`, because `inflate` is not generic. Since behaviour does not change, the check is a successful build plus a quick look at the quiz dialog and pager.